The pricing helpers read confusingly and likely draw compiler warnings. In `percentSaved`, a local value reuses the parameter name `price`, and `microsToUnits` has a stray `return` inside its own return expression. I want both cleaned up with no change in results, so the savings math is easy to check.

In `percentSaved`, the result is stored in a local named `price`, which shadows the `price` parameter. Kotlin evaluates the initializer before the local comes into scope, so `yearly - price` still uses the parameter and the value is correct. But a reader can't tell that without knowing the scoping rule, and the compiler probably warns about the shadowed name. Renaming the local to `percent` makes it plain that the parameter is what gets subtracted. In `microsToUnits`, the `if` branch runs `return 0f` inside an expression that is already being returned. It works, but it is redundant and looks like a mistake, so the branch should just yield `0f`.

Neither edit should change any output. A test should pin that down. For `percentSaved`, a yearly price below twelve monthly prices should give the expected rounded percentage, and the early zero-return guard above the calculation should still apply. For `microsToUnits`, negative micros should give 0, 1_500_000 should give 1.5, and 0 should give 0. `percentSavedFromMicros` builds on both helpers, so its results should stay the same too.